When the GPS position and the ghost position are too far apart to fit together at any zoom, the watch map keeps an old view origin instead of showing the ghost. Also, stored track entries whose latitude is a special value of 100 or 200 get drawn as real points, which adds bogus segments. The map should stay centred on the ghost and draw only real coordinates.

The zoom loop steps down from zoomLevelMax and stops above zoomLevelMin. At each level it converts gpsLatlng and posLatlng to screen points, but it only sets topLeft inside the branch where both points sit within 40% of the screen on each axis. If no level passes, zoomLevel ends one above the minimum (9, per the comment), while topLeft keeps whatever it held before. That value was worked out for an earlier ghost position or zoom, so the ghost can drift off-screen. I will set topLeft from posPoint on every pass, so the fallback view is centred on the ghost at the final zoom. The fit check then only decides when to break. I also need to update the comment so it describes this fallback.

In the track loading, every cursor row becomes a LatLng. A latitude of 100 or 200 is not a valid latitude, so those rows are probably marker rows stored in the same column. I will skip those two values and not try to clamp them. A test should check that the fallback centres on the ghost and that marker rows add no points.